Three string helpers in StringUtil misbehave on ordinary input. Bank card masking crashes on numbers of 4 to 7 digits. Star-masking breaks when the hidden tail contains regex metacharacters. Filename extraction never strips a "?" query suffix. Each should give the expected result.

getProtectBankNo rejects only inputs shorter than 4, but it then takes the first four characters, a middle piece, and the last four. For a length between 4 and 7, the middle substring's start (4) is past its end (length − 4), so substring throws. The real minimum is 8, so the guard should read length < 8 and the existing "错误的银行卡" message returns for anything shorter. The star-masking helper calls afterpart.replaceAll(afterpart, stars). That treats the text it is hiding as a regular expression. A tail containing characters such as "(", "+" or "*" either throws PatternSyntaxException or fails to match itself. A literal replace keeps the intent.

The filename helper searches for "  ?" with two spaces. Real URLs almost never contain that, so query strings stay attached. Searching for "?" alone fixes it. Tests should cover card lengths 7 and 8, masking an input like "a+b(c", and a URL ending in "file.jpg?x=1".